The utility class `com.blankj.utilcode.util.i` and its one-letter static methods (`i.z`, `i.A`, `i.H`…) make call sites unreadable. In the panorama retry dialog, for example, nobody can tell that `i.z` yields the mode title. Every helper should carry a descriptive name so callers explain themselves.

Today, when stitching fails, `PanoramaActivity` builds the retry dialog and gets its title from `i.z(activity, activity.mode)`. Judging by the arguments and by what the title is used for, it probably returns a title for the current panorama mode. Nothing at the call site says so. The same problem runs through the codebase: `i.A` opens the album, `i.B` returns display metrics, `i.H` checks for task root. Each reader has to open the helper to learn what is meant.

I'm renaming the class to `DeviceHelper` and its methods to describe what they do. In this file that means updating the import and calling `getPanoramaModeTitle`. Behaviour stays the same; this is a pure rename. The rest is mechanical. Every caller has to follow the rename, or the build breaks, and every Javadoc `{@link}` has to follow it as well. Some references to `i.` are fully qualified rather than imported, so they need an explicit search. Comments that mention `i.H` have to be updated as well. A successful compile is the main check. No new behavioural test is needed.